The Actor class no longer compiles. Several shared classes it relies on (the game state holder, the base canvas, the shared buffer holder, the player controller, the GUI controller) have had fields and methods renamed, and Actor still uses the old names throughout. Because of this the build fails, and actor ticking, label drawing, collision re-routing and outgoing message encoding are all blocked. Actor should be brought in line with the current names of those classes so the project builds again. Its behaviour must stay exactly as it is now: same drawing, movement, packet layouts and logging.

Actor reaches into a lot of shared static state. It checks whether the current actor is the player unit when choosing between a plain move and a collision-checked move. It reads the player's target to follow it and to pick the label outline colour. It resolves label strings through string table 2. It offsets screen positions by the camera and a map offset. It also writes outgoing payloads into a shared buffer and hands a copied Packet to the outbound connection. Every one of these accesses uses member names that the owning classes have since renamed, so none of them resolve.

The cause is only the renaming. The neighbouring classes show the new names: CombatUnit now calls BaseCanvas.getStringTable(2).get(...), PlayerController sends through BaseCanvas.connection, and GameState3 uses log and currentState. In Actor that means playerUnit becomes player, stringTable(...).getString becomes getStringTable(...).get, and cameraOffsetX/Y becomes mapOffsetX/Y. logError becomes logException, spawnActor becomes spawnEffect, and showNotice becomes showLoadingMessage. PlayerController.controlled and setControlled become actionTarget and setActionTarget. On the player, stance becomes faction, hasDirectTarget becomes hasNoRoute, moveTo becomes findPathTo, and pathPoints becomes activePath. Buffers.buffer and bufferSize become receiveBuffer and sequence, and outbox.enqueue becomes connection.queueMessage.

I'll do a straight rename at each call site rather than adding local aliases or forwarding methods in the renamed classes. Aliases would keep two names alive for the same state. The other files are already moving to the new names, so Actor should match them. I won't restructure any logic. Action codes 1002 and 1504 for direct movement, the palette switch when the target's value is 2, the half-speed slide after a collision, and the colour constants in the label drawing all stay as they are.

Some of these mappings need a check before I trust them. The event-8 handler for type 10 calls ensureLoaded on two string ids and discards the result. I'm turning that into a get call whose result is also discarded, the same pattern CombatUnit already uses. I need to confirm that get loads the entry, or the preload side effect is lost. hasDirectTarget becoming hasNoRoute reads like an inversion, so I should look at its body and make sure the collision branch still re-paths toward targetX/targetY in the same case as before. sendMessage sizes the payload from Buffers.sequence and copies from receiveBuffer. Those names are unclear for an outgoing length and an outgoing buffer, so I need to confirm that sequence holds the count the encode helpers just wrote and that receiveBuffer is the array they write into. Otherwise packets get truncated or carry stale bytes.

Nothing else in Actor should change. Packet layouts stay fixed: encodeMovement writes x short, y short, speed byte and heading byte, and the count/value/x/y/heading encoder keeps its int-short-int-int-byte order. encodeString still returns 0 on an encoding failure after logging. If other callers elsewhere still use the old names they will fail the build as well, and I'll have to track those down.

A test should pin down the byte output of each encode helper for known inputs, and check that sendMessage's payload equals exactly those bytes with the right length. It should check that removeFromGame clears both the player's target and the player controller's action target when the removed actor holds them. It should cover the collision path, so that a blocked player re-routes in the same two situations as before. A quick render check of type 6 labels, targeted and untargeted, would confirm the string lookups still return the right text.